Several screens name their view ids and drawables through the fully qualified com.quabeno.jolycare.R class instead of the R class the rest of the code uses. This hard-wires the code to one package name and mixes two ways of naming resources. All resource references should go through the plain R class, so the screens keep working if the package changes and read consistently.

In this track activity, onCreate looks up the map view and the condition and period buttons through com.quabeno.jolycare.R.id. The track-point marker icon uses com.quabeno.jolycare.R.drawable, and the onClick switch matches its cases on com.quabeno.jolycare.R.id as well. Sibling classes already call setContentView with a plain R.layout and set text from R.string, so one file ends up naming resources two ways. That qualified form breaks as soon as the package or generated R class moves. I'll switch every reference here to plain R, and do the same across the other map, fence, help and alarm-record screens: GMapTrackActivity, AMapHelpActivity, AMapEffenceActivityUp, BMapHelpFragment and AlarmRecordFragment. Qualifying everything consistently would only spread the dependency further.

The comment in onCreate warns that the onClick case labels use the same ids as the lookups, so the findViewById calls and the case labels have to change together. Otherwise a click could fall through without matching. Case labels also need compile-time constants. I should confirm that the R the file resolves to still has constant id fields, or the switch won't compile. I also need to check that each file imports the intended R, or sits in its package, and that no other com.quabeno.jolycare.R references remain elsewhere. A test should show that the project builds, that the two buttons open the condition and period dialogs, and that track markers still show the ic_track_point icon.